Screens built on the shared base activity have no direct way to show a toast from a string resource, so each one has to resolve the text itself. They also cannot reveal a toolbar menu item that the menu resource hides. The map area screen needs resource-based messages, and the main screen needs an add action that appears only for some tabs.

Today `onCreateOptionsMenu` inflates `getMenuResId()` into the menu it receives but does not keep a reference to it, so a subclass has nothing to act on later. I will store the menu in a field and add a protected helper that finds an item by id and makes it visible. The helper does nothing if the menu has not been created yet or the id is absent. `MainActivity` still handles its add action in `onPrepareOptionsMenu`, which is the better fit for state that must survive `invalidateOptionsMenu()`. That call re-creates the menu from the resource and resets visibility, so the new helper only suits one-off reveals. Each re-creation refreshes the stored reference.

I will also add a `showToast` overload that takes a string resource id and delegates to `getString`. This has a side effect. Any existing call that passes a plain int, such as the AMap `rCode` in `SelectMapAreaActivity`, would now be read as a resource id and probably fail at runtime. Those calls need to pass `"" + rCode` instead. Tests should check three things: a resource toast shows the right text, an error code still shows as a number, and the helper is harmless before the menu exists.